Code outside the fragment hierarchy, such as a host activity, helper or delegate, cannot start a fragment's observation of reader, header or history state. Today only subclasses of BindingFragment can subscribe it. Outside callers need the same subscriptions so shared navigation state reaches the fragment regardless of who sets it up.

BindingFragment offers three helpers: observeReaderState, observeHeaderState and observeHistoryState. Each fetches the app navigator through AppNavigatorHolder and observes the matching events LiveData with viewLifecycleOwner, using the fragment itself as the observer. All three are protected, so only subclasses can call them. Other callers probably need to trigger these subscriptions on a fragment instance, and the protected modifier blocks that. The simplest fix is to drop protected and make the helpers public, leaving their bodies unchanged. Writing a second public wrapper instead would only duplicate the same one-liners.

The existing comment still applies. The calls are tied to viewLifecycleOwner, so an outside caller must invoke them only while the view exists. Calling after onDestroyView or before onCreateView would probably throw. Calling twice with the same observer is probably harmless, but that still needs a look. The new callers live in other files. A test should check that an external caller, invoking these after view creation, gets updates delivered to the fragment, and that the observation ends when the view is destroyed.